When the art college admission screens load their course list, they never pre-select the course the user has already chosen. The wrong cached value is being compared against the course names. The user's saved course choice should be checked by default again, as the comment intends.

In ArtCollegeEnterFragment, two places build viewModel.courseItems and then loop over it. The loop is meant to check the item matching the user's current course ("如果当前选择着科目，那么替换") and set viewModel.course. But the comparison uses UserCacheHelper.getUserToken(). A login token will essentially never equal a course name, so nothing matches and the default-selection path is never taken. The accessor is probably misnamed or was swapped by mistake. The fix is to compare against a cache accessor that actually returns the selected course name, getSelectedCourseName. I keep the loop shape and the break as they are.

The same mix-up appears in the plan fragment and in both enroll-data fragments. In the enroll-data fragments the batch lists also compare against getSessionKey(true), which I replace with a batch lookup, getBatchByFlag(true). All of these change together. The accessors' implementations in UserCacheHelper still need a look. A test should check two cases with the cache holding a known course name. When a matching course exists, it is checked and viewModel.course is set to it. When the cached course is absent from the list, no item is checked here.